When an internal transfer goes to a mobile number that has no account, the flow only shows a validation-failed message. The user gets no way forward. They should instead get an invite sheet with the number and their own invite code and link, so they can invite that person. The transfer-details sheet should not open in this case.

Right now, CheckUserMobile in InternalTransferViewModel handles a response whose isExists is not true by setting verificationResult to the userValidationFailed string. The details confirmation sheet still opens, and it shows that message in place of a name. The response probably already carries defaultReferralCode and referralUrl. I can collapse withdrawDetailsConfirmSheetState, expand a new inviteSheetState, and store the code and link on the ui model. This follows the not-eligible branch, which also collapses the details sheet before it navigates. A separate screen would be heavier, and the content layer already drives each sheet from its model flag with a LaunchedEffect.

The sheet stays stateless. Copying goes through the existing OnCopyClicked action, and dismissing goes through a new OnDismissInviteSheet action, which still needs a handler and a state field. A missing code, link or number shows "-". The route test sends to an unknown number and waits for the referral link text. It then asserts that acceptAndContinue is not shown.